The CopyCutBuilder remote stub no longer works now that NXObject and the other API types live in the garnerix package. When the stub loads, it still looks up the NXObject[] parameter type of setObjects under its old package name. The long operation numbers it sends with each remote call also still describe the old signatures, so the server side cannot match them. The stub needs to resolve its types under garnerix and send method identifiers that match the current interface. Until it does, copy/cut operations over RMI fail. The same fix is needed in the sibling builder stubs.

Each call in this stub goes through ref.invoke with four arguments: the stub, a cached Method object, the argument array (null for calls that take no arguments), and a long literal. The long identifies the operation to the remote end, and the Method objects are resolved reflectively by name and parameter types. For setObjects, the parameter type is loaded through classForName using the JVM binary name for an object array. Today that name is "[Lnxopen.NXObject;". The return and parameter types in this file are plain NXObject, Point3d and Tag, while the sibling stubs spell out garnerix.NXObject. So the type has moved, and that string names a class that probably no longer exists. The lookup would then fail as soon as the stub initialises, and because it runs in the same block as the other lookups, probably every method of the stub is lost, not just setObjects.

The long literals share the same cause. They follow the usual RMI method hash: an SHA digest of the method name plus its descriptor. The descriptor spells out every reference type with its full package name. So once the package is renamed, every method whose signature mentions one of these types gets a new hash, even when its Java name is unchanged. That covers commit, getCommittedObjects, getCopyCutStatus, getNonExportableObjects, getObject, getObjects, initialCopyLocation, setInitialCopyLocation, setObjects and tag. The old values would be rejected or mis-dispatched by a server built against the renamed interface. For methods whose descriptors mention no renamed types, the hash would be unchanged.

I am keeping the existing pattern: a literal hash per call and a lazily cached Class for the array type. I am not computing hashes at runtime from the resolved Method objects. Computing them would avoid this kind of drift, but it would make this stub different from every other stub that has the same structure. A change in how the hash is derived is better done across the whole layer. The array lookup keeps the descriptor form with the leading bracket and "L…;" because Class.forName needs that form for array types; only the package segment changes.

Consistency across files matters because the inherited methods have the same descriptor wherever they appear. commit, getCommittedObjects and tag are declared once higher in the hierarchy, so their hashes must be identical in every stub. ObjectSourceBuilder_impl_Stub and PointOnCurveBuilder_impl_Stub both take the same new values for commit and getCommittedObjects that I use here. Those stubs, PmiNumberBuilder_impl_Stub, and any other stub that builds "[Lnxopen.NXObject;" need the same treatment. The server-side dispatch that switches on these hashes still needs a look, to confirm it was built against the garnerix signatures.

One subtlety is the nxObjectArrayClass cache. It is filled on first use, so a wrong name fails during initialisation rather than at call time. That makes the failure visible early, but it also means a single bad string disables the whole stub. I need to check every classForName argument in the file, not just the one for setObjects. The setObjects array is still serialised whole at call time, so later changes the caller makes to toCopy stay invisible to the server.

A test should load the stub class and confirm that initialisation succeeds, which exercises the array-type lookup. It should then compute the standard RMI hash for each interface method and assert that it equals the literal used by the stub. That check would catch any hash left stale and would fail again on any future rename. An end-to-end call of setObjects followed by getObjects against an exported implementation would confirm that dispatch and marshalling of the NXObject array both work.